ExtraSubmitTask posts a theme evaluation but its javadoc, fields and setParams still talk about a name, a contact and a count. That misleads anyone wiring it up. Callers should see what the call actually sends to postThemeEvaluate: the theme id, the evaluation text and the score.

Today ExtraSubmitTask stores name, contact and count. setParams assigns them, and createCall passes them positionally to ApiClient.courseApi.postThemeEvaluate. The data flow works, but the labels come from some other form and say nothing about a theme evaluation. A caller reading setParams(name, contact, count) could pass the wrong strings in the wrong slots, because nothing says which one is the theme. I rename the fields and parameters to themeId, content and score and rewrite the javadoc to match. I keep the order so that createCall's argument positions, and any existing callers, stay the same. I'm doing the same cleanup in SubmitTask, ArraySubmitTask and FeedbackSubmitTask.

Renaming alone doesn't change behaviour. The score still stays 0 and the strings stay null if setParams never runs, and the javadoc keeps that note about the score. I still need to check the postThemeEvaluate declaration so that its order really is theme id, content, score. If it isn't, the new names would hide a swap. A test should pin down that setParams values reach createCall in that order.